The order-detail screen and the order-submitted/payment screen each keep their own copy of the same request plumbing. Each has its own handler that closes the loading dialog, the same success and failure codes, the same check of business code and the "0000000000" error code, and the same way of showing the server's message when a request fails. Any fix to that flow has to be made twice and can drift between screens. I want the order screens to share one request-and-answer path so that each screen states only what is its own: its business code, how to read an answer, and what to show.

Right now give_order_6 extends IC_BaseActivity directly and implements View.OnClickListener itself. It declares HTTP_SUCCUSS_Code_in (10000), HTTP_FAIL_Code_in (10001) and its own mOrderId. An anonymous Handler dismisses mProgressDialog and then switches on msg.what. Sending a request means calling deliver() and then building the dialog with ProgressDialogExp. onCallback returns early if the base class rejects the message. It then checks for business code "2014091513". A non-"0000000000" error code posts HTTP_FAIL_Code_in with the return message. nIndex 2 stores the tn message and posts success or failure depending on whether tn is null. Anything else posts HTTP_PAYMENT_Code_in. Order_detailedinformation does the same thing with "2014090518" and its own cancel code. The real differences are the business code, the step that reads a successful answer, and what each result shows.

I plan to move the shared part into an abstract IC_OrderBaseActivity. It will hold the two common codes, mOrderId, mBusinessCode, the handler, a send() helper, and an onCallback that checks the base result and the business code, then the error code. A successful answer goes to an abstract onReply that returns a code for the handler, and the handler passes the Message to an abstract onResult on the main thread. I pick this split over a callback object or a shared static helper because both screens already subclass IC_BaseActivity and use mProgressDialog and mContext. One more layer of inheritance keeps every field reference unchanged. The old onCallback also already had the "super first, then business code" shape, so the template-method form fits it without strain.

For give_order_6, the business code goes in an instance initializer, so it is set before any request can be sent. onReply keeps the nIndex == 2 branch: it stores mTnMessage and returns success or failure based on tn. Every other answer returns HTTP_PAYMENT_Code_in. onResult keeps the three cases as they are: sendMessage(3) on success; on payment, "支付成功", hiding mBtnPay and RESULT_OK; on failure, a toast that falls back to "支付失败！" when the message is empty. The payment request call becomes send(mPaymentMessage). The Handler and ProgressDialogExp imports are no longer needed. HTTP_PAYMENT_Code_in stays in this class as 10002. It has the same value as the detail screen's cancel code, which is fine because each handler only sees its own codes. The shared codes are now inherited, so any outside reference to give_order_6.HTTP_SUCCUSS_Code_in should still resolve, but it is worth a quick search.

Some edge cases need care. The combined condition has to keep the old order: if super.onCallback returns false, nothing is posted. onCallback must still return false in every path. A null tn on the tn step must still reach the failure case with no obj, so the fallback text shows. If a subclass forgets to set mBusinessCode, equals will throw. Both subclasses set it, but any future order screen needs the same. Dropping the empty default branches changes nothing.

Order_detailedinformation moves onto the same base in the same way, using "2014090518" and its cancel path. Other order screens probably share this pattern too and should be checked. The new tab-pager base is a separate cleanup and does not affect this flow.

A test should check these points for the payment screen. An answer with a non-zero error code produces a toast with the server's text and dismisses the dialog. A tn answer with a null tn shows "支付失败！". A tn answer with a tn triggers the payment step. A notify answer sets "支付成功", hides the button and sets RESULT_OK. Answers with another business code are ignored.